In the vertical video feed, per-video state leaks between pages. A new comment count sometimes shows on a neighbouring video. The counts fetched on first open can land on the wrong page. Recycled pages keep an old description or avatar when the new video has none. Liking one video after another can flip the wrong way. Sharing always sends the link of the video the screen was opened with. Each page should show, change and share only its own video's data, and that data should still be right when a page is scrolled away and back.

The activity keeps one field, `holders`, that every bind overwrites. Two places write through it: `handler_comment`, which gets the count from the comment sheet as `msg.what`, and `refreshData2`, which writes the server's counts and like image on first open. With a RecyclerView that binds neighbours ahead of time, the last bound holder is often not the visible page. By the time the network reply arrives it may belong to some other item. Neither path stores the new values in `listDatas`, so even a correct write is lost as soon as that page is rebound.

The fix is to treat `listDatas` as the source of truth. I store the value on the item first. Then I fetch that page's own holder with `recyclerView.findViewHolderForAdapterPosition`, using `curPosition` for the comment handler and `position` for `refreshData2`, and update it only if it is attached. If it is null, I return, and the next bind shows the stored values. I could instead call `notifyItemChanged`, but a full rebind would also reset the click listeners and the like image. That is more than a count needs, and it may disturb playback on the current page. I keep the `holders` field because other code may still read it, and I update its comment so it no longer claims to feed these paths. In `refreshData2` a local of the same name shadows the field, so the rest of that callback stays the same.

The recycling bugs come from binding that only ever turns things on. `tv_content` is made visible when the item has content and is otherwise left alone, so a reused holder keeps the previous video's text. I add the else branch that hides it. The avatar has the same problem: with an empty avatar the old circular image stays. I clear the drawable in that case. The goods row already handles both branches, probably, but it is worth a look.

The like toggle flips the activity-wide `mLikeEnabled`. Liking video A and then tapping video B starts from A's state. Since the click handler already writes `is_like` to the item before the server answers, I derive the new state as the opposite of that item's `is_like` being "1". Repeated taps on one page stay consistent, and each page starts from its own state. Sharing uses the `shareUrl` field. That field is probably set once for the opening video, while the title next to it already comes from `listDatas.get(curPosition)`. So I take that item's `share_url` as well.

Edge cases: the handler assumes `curPosition` is a valid index when the message arrives. I should confirm it is always set before the comment sheet can open. I also need to check that `onBindViewHolder` really reads the comment count and the like image from the item; the like and share counts visibly do. Otherwise the stored values would not reappear after a rebind. `refreshData2` indexes by `position`, which I take to be the opening item's index.

Tests should scroll so that a neighbour is bound last. Then post a comment count and check that only the visible page changes, and that it still shows after scrolling away and back. They should delay the first-open reply until after a scroll and check that no other page is touched. They should bind an item with content and then one without, and the same for the avatar. They should like one video, move to an unliked one, and check that the tap likes it. And they should check that sharing from a scrolled-to page uses that page's URL.